The toolbar money button still opens the old money screen, and it only avoids stacking a duplicate when that old screen is in front. Tapping it should open the newer money screen instead. If that screen is already showing, the tap should just refresh its menu. The holder also has to work with the app's renamed session, current-activity and click-listener methods.

Right now `MoneyButtonHolder` reads the balance through `MeetApp.getInstance().getSession()`. The click handler overrides `onSingleClick`, checks `refreshIfCurrent(MoneyActivity.class)` and otherwise calls `MoneyActivity.start` with the profile's user id. So a user already on `MoneyUSSRActivity` who taps the button gets a new screen stacked on top, and it is the wrong screen. I want to point both the guard and the launch at `MoneyUSSRActivity`. Its `start` takes only a context, so the user id lookup is no longer needed here.

Around this, the app's accessors are being renamed: `getUserSession`, `getActivity`, and `onClicked` on `OneShotClickListener`. The holder must follow, or it won't compile. `refreshIfCurrent` stays generic on the class it is given. It still calls `getClass()` on the current activity with no null check, so the case where no activity is current probably still needs a look. `PurchaseSender` still updates both money screens, so `MoneyActivity` can't be dropped yet. A test should cover three things: a tap while `MoneyUSSRActivity` is current refreshes its menu and starts nothing, a tap elsewhere starts it, and the balance text still formats `R.string.points` with `getBalance()`.